When a scanned device that is already in the list is found again and re-inserted at the last position, it disappears from the list. Also, after a connection succeeds, the list does not always refresh the connected state. Both should show up correctly in the scan list.

In addData, the loop looks for an entry with the same name. If it finds one, it removes that entry and breaks. The bounds check then compares position against mData.size() - 1, but the size has already shrunk by one. So when a device is re-added at what was the last index, the check fails and the device is dropped. The list silently loses an entry. I'll capture the size before the loop and check against that. After a removal, the largest allowed position then equals the current size, and List.add accepts that index as an append. When nothing was removed, the behaviour stays the same. A test should re-add a known device at the final position and confirm the list length is unchanged and the device is present.

In the connected-success path, getDataPosition(sn) returns -1 for a name not in the list. notifyItemChanged(-1) refreshes nothing. Even for a valid position, any row showing a previous connect state stays stale. Rather than tracking the old and new positions separately, I'll call notifyDataSetChanged so every row rebinds against the new state and connectPosition. A test should check that the connected state is reflected even when sn is not in the list.